The "Copied" snackbar in the copy-icon handlers of the fragments passes a bare 0 as its duration and hides the resulting lint warning with a WrongConstant suppression. The snackbar should use a proper named duration so the suppression and its unused import can go, with the on-screen behaviour unchanged.

Each copy-icon onClick builds a TSnackbar with make(..., "Copied", 0) and chains a "Dismiss" action. Lint objects to the bare int because the duration parameter expects one of TSnackbar's duration constants, so every handler carries @SuppressLint("WrongConstant"), and some carry a comment explaining it. That silences the check for the whole method and hides what the 0 means. The fix is to pass TSnackbar.LENGTH_LONG. I expect this to keep the current duration, assuming TSnackbar follows Snackbar, where LENGTH_LONG is 0. I still need to check that constant's value in the library.

With the named constant in place, the suppression annotations go. So does the android.annotation.SuppressLint import, which nothing else in these files probably uses. The comments that justify the suppression also have to go or be trimmed. In this fragment, the comment about the field being assigned before Dismiss can run still holds and should stay. The same edit applies across all the fragment classes with this copy handler, not just this one. A lint run should report no WrongConstant in these handlers. A quick manual check should show the "Copied" snackbar staying up as long as before and still closing on "Dismiss".